The subtotal row on the pay receipt screen is held by a view holder that other receipt screens share, and those screens are moving to view binding and the newer checkout models. The pay receipt adapter still works on the older checkout content model, so it no longer fits that holder. The screen should keep building and show its subtotal rows exactly as before, with the same id, title, amount and indentation, while the rest of this adapter stays on the older model for now. The call that flattens sections into rows also needs to match its new form.

Today ReceiptAdapter keeps a list of the older CheckoutContent, built from the sections at init through the setContent extension call. For the SUBTOTAL view type it inflates row_item_pay_receipt_subtotal, passes the raw view to TotalViewHolder and binds it with that older content. TotalViewHolder is shared with SummaryReceiptAdapter, which is moving to the data.favor.api.models.checkout types and generated bindings. Once the shared holder takes a RowItemPayReceiptSubtotalBinding and the newer CheckoutContent, this adapter no longer compiles. setContent is also now called as a plain function taking the sections, so the init call has to follow.

I could move the whole adapter to the new models, but ReceiptItemViewHolder and AddCodeViewHolder still bind the older content. Doing that means reworking all of them at once. It is smaller and lower risk to convert at the single point where the holders meet. I'll add a private mapper on the older CheckoutContent that builds the newer one. It carries over id, title and nestingLevel, and turns value into a Sum from its currency, amount and display. The subtotal branch of onBindViewHolder calls it, and onCreateViewHolder wraps the inflated view with RowItemPayReceiptSubtotalBinding.bind.

Edge cases: value can be null, so I map it with a safe call and keep it null rather than inventing a zero amount. nestingLevel has to come across because indentation depends on it, and the spacing decoration now reads the newer model too. I only copy those four fields, so I still need to confirm that TotalViewHolder reads nothing else, such as type. A test should bind a subtotal row from an older-model item and check that title, displayed value and indentation match what was shown before. It should also check that a row with no value binds without crashing.